The card pocket screen, like other screens in the mine section, is still written against the old base activity API. It imports an annotation named `android.support.annotation.z` and overrides `onRestoreData` and `onPostCreate`. It also uses `mContext` and `obtainColor`. The shared activity base now has different names for these hooks and members, so these screens no longer fit it. The screen should build against the current base and behave exactly as before. It must still open on the requested tab from `EXTRA_REQUEST_TYPE` and style and recolour its tab strip the same way.

Today `MineCardPocketActivity` extends `TitleActivity` and relies on the old base contract. `onRestoreData` reads `EXTRA_REQUEST_TYPE` with `getInt` into `requestedTab`. `onPreCreate` and `onPostCreate` are empty overrides. The tab strip setup and `onPageSelected` get colours through `mContext` and `obtainColor`. Every `Bundle` parameter is marked with an annotation imported as `android.support.annotation.z`, and it is unclear what that name is meant to be.

The base class the project is moving to, `BaseCommonActivity`, exposes a different vocabulary. Its documented order of hooks starts with `readExtras` and `onPreCreate` and ends with `onAfterCreate`. It holds the activity in a protected field called `context`. Subclasses that override the old names will either fail to compile or silently stop being called. The old `onPostCreate` name also collides with the framework's own `Activity.onPostCreate`, which is probably part of why the hook was renamed.

I am renaming in place rather than adding adapter methods in the base class that forward the old names. Shims would keep two vocabularies alive and hide which hook actually runs. The sibling activities, `HistoryActivity`, `InviteCodeActivity` and `MineCommentActivity`, get the same treatment, so the whole package moves together:
- `onRestoreData` becomes `readExtras`, still calling super first.
- `onPostCreate` becomes `onAfterCreate`.
- `mContext` becomes `context`.
- `obtainColor` becomes `resolveColor`.
- The annotation becomes `NonNull`.

Nothing about the logic changes. The indicator still uses `colorPrimary` and the divider still uses `vertical_divider_color` with the same flag. Unselected tabs still get `sub_title_bg`. `resolveColor` presumably has the same signature as `obtainColor`, but I should confirm that in the base chain. I should also check where `readExtras` is actually invoked. The `onCreate` of `BaseCommonActivity` calls `onPreCreate` and `onAfterCreate` but not `readExtras` directly, so something higher in the hierarchy has to feed it the intent extras.

Edge cases are worth keeping in mind. `getInt` returns 0 when `EXTRA_REQUEST_TYPE` is absent, so a plain launch opens the first tab, and the javadoc wording on that key should mention `readExtras` instead of the old name. The `onPreCreate` and `onAfterCreate` overrides here have empty bodies. They never dereference the bundle, even though `savedInstanceState` is null on a fresh start despite the `NonNull` marking. The remaining screens not covered here need the same sweep, which a project-wide search for the old names will catch.

A test should pin three things:
- Launching with `EXTRA_REQUEST_TYPE` set selects that tab.
- Launching without it selects tab 0.
- After `onPageSelected`, only the selected tab shows `colorPrimary` and the others show `sub_title_bg`.

Beyond that, a build of the module is the main check, since the renames are mechanical.